In HisDataDecoder, adding minutes to a timestamp string with addTimeByMin gives wrong results for afternoon and evening times. The hour is read and written on a 12-hour clock, so afternoon times lose twelve hours. Decoded historical records get wrong timestamps. Times in the 13–23 hour range should come back correct.

addTimeByMin parses timeStr with the pattern "yyyyMMddhhmmss" and formats the result with the same pattern. In date patterns, lowercase hh is the 12-hour "hour in am/pm" field. With no am/pm marker in the string, parsing an hour like 14 is probably treated loosely or shifted. Formatting always prints 01–12, so a result of 15:05 comes out as 03:05. The comment says input and output use the same pattern, which keeps the layout, but it also keeps the 12-hour bug on both ends.

The fix is to use HH, the 0–23 hour field, in both the parse and the format calls. The 14-character layout stays the same, so callers don't change. A test should cover an afternoon input such as 20230101143000 plus 45 minutes, which should give 20230101151500. It should also cover crossing midnight, 20230101235000 plus 15 giving 20230102000500, and a midnight hour of 00, which hh would print as 12. I should still check whether other places in the class or DateUtils callers use hh the same way.